The form tests for the entry screens (calculator, plain entry, card purchase, invoice payment) run against a database that differs from a real user's. It has none of the standard typed categories, "Sem categoria" and "Transferência", which real data always includes. The Robolectric spinners also fire a selection callback on every setSelection call, which real Android does not do. The card test checks invoice contents in a way that no longer matches what it means, and the balance check reads an odd horizon. The tests should exercise the screens the way a real device and a real user's data would.

Right now reset() in the shared test helper only calls AppState.reset(), so every form test starts without categories. Real users always have the "Sem categoria" and "Transferência" categories through sync, and the category screens cannot create typed ones. So the helper has to insert them directly through CategoryDao, setting the CategoryType code, a negative icon id, and a neutral color. I keep the "Sem categoria" id in a static field so tests can reference it. For example, the payment test can build its RecurringEntryInput with a real category instead of null, and give it a description as a real entry would have.

The spinner problem is subtler. By default, Robolectric's Spinner reports a selection on each setSelection call. The calculator re-selects its type from inside its own listener, so that default behavior causes callbacks the platform never would. The platform only reports a selection on layout, and only when it actually changes. The robolectric.useRealSpinnerSelection system property switches to that behavior. Because it is a JVM-wide system property, I have to clear it afterward, so I add a tearDown() to the helper. Every test class using reset() then needs an @After calling it, including the calculator, entry, card and payment tests. I could set the property once in a Robolectric config instead, but scoping it to these form tests keeps the other suites unaffected.

Balance checking also needs a look. computeBalance at 24 months out does not reflect what the account screen shows. I'll take the account's entry from computeAccountBalances at a date three months and fourteen days ahead, and return its getCreditTotal. If the account is missing, the method returns null so the assertion fails loudly. In the installment tests, clicking trsConsolidada before opening more options, and asserting on getPendingItems, should pin down that each installment lands pending in its own invoice and the third invoice stays empty.